The device discovery manager no longer builds against the current APIs it depends on. The Bonjour discovery delegate, the MAC-address set helpers, the device services singleton and its driver calls, the device's node type accessor and the domain scan delegate callbacks have all been reshaped. The manager has to be brought back in line with them so discovery builds again. Behaviour should stay as it is: duplicates are skipped, access points are tied to the first wireless controller found in the scan, unsupported devices are recorded but not reported, and the WLC-unauthorized flag still gets set.

Today `DeviceDiscoveryManager` reaches its collaborators through names that no longer exist. It imports `bonjour.DeviceDiscoveryAgentDelegate` and the free functions `devicenet.addDevice`, `clearDevices` and `containsDevice`, which take the history set as their first argument. It calls `DeviceServices.instance()` as a function, reads `device.nodeType` as a property, and uses `attachToController`, `registerDevice` and `findDriver` on the service. It also overrides `onDomainDeviceFound`, `onDomainFinished` and `setWlcUnauthorized` from the domain scan delegate. Those APIs have moved, so the class no longer compiles.

The Bonjour delegate now lives at `app.bonjour.DiscoveryDelegate`. The class already has a constructor parameter typed `DiscoveryDelegate` from its own package, so a plain import would clash with it. I'll import the Bonjour one under the alias `DeviceDiscoveryAgentDelegate`. That keeps the supertype list readable and leaves the constructor's `delegate` type alone. I prefer this to renaming the local interface, because other code such as `DeviceUpdateManager` implements it by that name.

The MAC-address helpers are now extensions in `app.device.net`, so `deviceHistory.addDevice(device)`, `deviceHistory.clearDevices()` and `deviceHistory.containsDevice(device)` replace the prefix-argument calls. The private `addDevice(device: Device)` keeps its name. Inside it, the receiver call resolves to the extension and not back to the member, because the member belongs to the manager and the call's explicit receiver is the history set. I'll double-check that this doesn't recurse. `DeviceServices.instance` is a property now, which matches how `DeviceUpdateManager` uses it. `getNodeType()` replaces the property read in `findController`, and `getDriver` replaces `findDriver` for the supported-device check.

The controller branch now goes through `setRootDevice(device, controller)`. The no-controller branch goes through `deleteNodeCache(device)`, where `registerDevice` used to be. That name doesn't obviously say "register", so I need to confirm in the service that it is the current call for a device standing on its own. If it isn't, the comment about an access point found before any controller being "registered on its own" would no longer be true.

On the domain side, the found callback becomes `onDeviceFound` and still reports `ScanMethod.DomainMethod("")`. The unauthorized setter becomes `onUnauthorized` and still writes `wlcUnauthorized`. The `onDomainFinished` override goes away because the delegate no longer declares it. Its body was only `advanceScan()`, so I have to check how the domain scan now reports completion. If it reports it through the callback just above that already calls `advanceScan()`, nothing is lost. If nothing fires, the scan would stall after the domain method and `pendingMethods` would never drain.

A test should pin down a few things. A Wap found after a Wlc is handed to `setRootDevice` with that controller. A Wap found with no earlier Wlc, and any non-Wap device, takes the other branch. A device already in `deviceHistory` is ignored. A device with no driver is recorded but `deviceScanDidFind` is not called. `resetDevices` empties both `deviceHistory` and `foundDevices`. A domain-found device is reported with an empty domain, and `onUnauthorized(true)` sets the flag. Finally, a full scan run should confirm that finishing the domain method still advances to the next pending method.